The purchase screen builds its two custom dialogs and the support email with raw literal values where the Android framework already provides names. It passes the number 1 to request the no-title window feature, a bare 0 for the transparent background color, and plain strings for the send action and the email, subject and text extras. A comment even has to explain that 1 means "no title". This makes the code harder to read and review, and easy to get wrong when copied. The behavior should stay exactly the same, but the code should say what it means.

In SSLActivity, both the contact dialog and the custom activation dialog call requestWindowFeature(1) and set a ColorDrawable(0) background on the window. The contact dialog carries a comment explaining that 1 is Window.FEATURE_NO_TITLE and that 0 makes the background transparent. The support-mail method builds an Intent from the string "android.intent.action.SEND" and puts its extras under "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These literals work, but they are magic values. The reader has to either trust a comment or already know the framework's encoding.

The fix is to use the framework constants. Window.FEATURE_NO_TITLE replaces 1, and Color.TRANSPARENT replaces 0. Intent.ACTION_SEND and Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT replace the strings. Each of these has the same value as the literal it replaces, so the runtime behavior does not change: no-title dialogs with transparent windows, and a message/rfc822 chooser with the same recipient, subject and body.

I could keep the literals and expand the comments instead, but once the names are in the code the comment about "value 1" is redundant. I'll trim the contact dialog's comment so it only keeps the point that still matters: the feature has to be requested before setContentView. The custom dialog's comment about sharing the no-title, transparent setup can stay as it is. I'm not pulling the shared dialog setup into a helper. That would change structure beyond the goal of naming values. The ordering of requestWindowFeature before setContentView stays in both places, because reversing it throws at runtime.

The only other edit this file needs is an import for android.graphics.Color. Window is already referenced through Objects.requireNonNull<Window>, and Intent is already imported. No other file needs to change. There is nothing new to unit test because the values are identical. Still, a quick check should confirm that both dialogs still show without a title bar or opaque background. It should also confirm that the support-mail chooser still fills in the recipient, subject and text, and that the ActivityNotFoundException path still runs when no mail app exists.